Nothing in the buy tests checks what happens when the buy page's return link brings the user back to the app. The user comes back from the browser after paying, usually to a locked app. Once they unlock, they should see the payment's status as a toast. We need a test that pins that behaviour so it cannot quietly break.

The existing buy test only opens the buy page and checks two things: the URL carries externalCustomerId for Alice's address, and the address lands on the clipboard. Nothing covers the way back. The return link, exampleapp://home with a transactionId and a transactionStatus such as completed, arrives while the app sits behind the browser. The launcher activity's VIEW filter takes it over the app's screens. The Host helper can now deliver such a link with openLink, which stops the top screen, idles the clock for a while and pushes LaunchActivity with the VIEW intent.

The test restores Alice's wallet, launches LaunchActivity and unlocks. It then opens the link with a completed status and unlocks again, because time passed in the browser and the app is probably expected to ask again. The point to pin is that the status survives the lock screen. After the second unlock, the latest toast, read through ShadowToast, must equal R.string.buy_success_toast. Comparing against the resource rather than a literal keeps it locale-proof. I use the same Services start/stop in try/finally as the existing test, so the server is always stopped.